The download notification's small icon is set from a hardcoded numeric resource ID. That number is only correct for one particular build, so any resource change can leave the notification with the wrong icon or crash it. The icon should be referenced by its resource name.

DownloadService builds its Notification.Builder lazily the first time it needs one. It sets auto-cancel, passes setSmallIcon the literal 2131624002, and sets the channel "audioCut100" on O and later. That value is whatever aapt happened to assign in one build. Adding, removing or renaming any resource can shift the IDs. The call would then silently point at a different resource, or at no valid one. A bad small icon is one of the things that can make posting a notification fail. Other classes in the project have the same problem and are getting the same treatment, for example the wave view's color and the range selector's handle drawables. So this is part of a broader cleanup, not a one-off.

The right fix is to use the generated constant. I add an import of com.solvavio.audiocut.R and pass R.mipmap.ic_notify_download. I believe that is the mipmap the literal referred to, but that mapping, and that the resource exists under that name, still needs a check against the resource folders. Doing it this way means the compiler catches a missing resource instead of a runtime failure. The rest of the builder setup stays the same.

For testing, I would trigger a download on a pre-O device and on an O-or-later device. On each I'd confirm the notification posts and shows the download icon.